The app still reaches the backend API over plain HTTP. On the "my comments" screen, both the initial load and loading further pages use http URLs. Every API request in the app, including these two, should go over HTTPS, with the same endpoints and request parameters as today.

In MineCommentActivity, both refresh() and loadMore() build a RequestParams from a hard-coded http URL for the user's fetchComments endpoint on port 9981. They then add pageSize, page and userId as body parameters. refresh() resets mCurrentPage to 1, and loadMore() asks for mCurrentPage + 1. I only need to switch the scheme to https in both places. The host, the port, the path (including its odd double slash) and all parameters stay exactly as they are, so nothing about paging changes.

The literal is duplicated, which suggests pulling it into a shared base URL. But the same pattern repeats across many activities and fragments with several different hosts, so centralising would be a wider refactor. For now I'll do a plain scheme swap in each place and grep the project for remaining http API literals, including share links. It still needs checking that the server accepts TLS on port 9981 and that the network setup allows it. A test should confirm that both requests target the https URL with unchanged parameters and page numbers.